The Dagger factory for UserInfoCase spells out the full package path of the use case every time it names it: in the implemented Factory type, the MembersInjector field, the constructor and create parameters, the get() return type and the constructor call. This makes the class noisy and hard to scan. The use case should be named by its simple name throughout, with no change to how instances are built or injected. The sibling use case factories should read the same way.

UserInfoCase_Factory builds a fresh UserInfoCase on each get() call. It passes userRepositoryProvider.get() and schedulerProvider.get() to the constructor, then runs MembersInjectors.injectMembers with userInfoCaseMembersInjector before returning. Everywhere the factory refers to the use case, it writes com.selnebex.dingchong.module.user.domain.usecase.UserInfoCase in full. That is the only problem. The long qualifier pushes signatures across lines and hides the structure of an otherwise small class.

I'll swap every qualified occurrence for plain UserInfoCase: in the implements clause, the field type, the constructor and create parameters, the get() return type and the new expression. The surrounding logic stays as it is. Provider fields, argument order, member injection before return, and the no-caching behaviour all remain unchanged. A shorter name only compiles if UserInfoCase resolves here. That probably holds because the factory lives in the same package as the use case or imports it, but I still need to check the package and imports. I also need to confirm that nothing else named UserInfoCase is imported and would shadow it.

I'm applying the same treatment to SmsCase_Factory, LoginCase_Factory, RegisterCase_Factory and UpdatePwdCase_Factory so the user module's factories stay uniform. This is a readability-only edit, so the build itself is the main check. The existing tests should still pin down two things: create() returns a factory whose get() yields a distinct instance on each call, and members are injected before the instance is returned.